The group member list screen sets up its tabs through the app's own TabLayout using single-letter method calls whose purpose is unclear. Those calls should read plainly for text colours, creating, labelling and adding tabs, so the screen can be maintained, with unchanged behaviour.

Right now the setup calls `tabLayout.a(int, int)` with the normal and theme colours, and `tabLayout.a()` to create a tab. It calls `.c(int)` on that tab with a title resource id, and `tabLayout.a(tab)` to add it. Before adding the tabs it sets the indicator colour, and at the end it links the ViewPager. Readers have to guess which overload of `a` does what. The TabLayout is getting descriptive method names, so every caller has to follow: this activity, and also the order-list, shop and short-rent screens.

Here the title is an int resource id. Other callers pass a String from `getString`. So I need to check that `Tab.setText` keeps both an int overload and a CharSequence overload. Otherwise `setText(tabTitleIds[0])` could end up showing the number instead of the string. The call order stays the same, with tabs added before `setupWithViewPager`. A test should check that two tabs show the expected titles and use the normal and selected colours.